The calendar paints the background of a selected date range using the calendar's text color instead of its own range fill color attribute. A theme that sets a distinct range fill color has no effect, and the range highlight takes on the text color. The range background should follow the configured range fill color.

Right now the CalendarStyles constructor reads CalendarStyleable.TEXT_COLOR through TypedArrayHelper.getColorStateList into a local named textColor. It then builds rangeFillColorPaint from that value's default color. The paint is meant to fill selected ranges, and the styleable exposes a RANGE_FILL_COLOR attribute for exactly this, so the wrong attribute is being read. That is why a themed range fill is ignored. I'll read RANGE_FILL_COLOR instead, rename the local to match, and correct the comment that says the text color fills the paint.

The read has to stay before a.recycle(), which comes last, as the existing comment warns. Taking the default color of the ColorStateList stays as it is. One edge case still needs a look: whether getColorStateList can return null when a theme leaves RANGE_FILL_COLOR unset. The current code already calls getDefaultColor on the result without a check, so I'm keeping that behaviour. A test should inflate a style whose range fill color differs from its text color and assert that rangeFillColorPaint carries the range fill's default color.